The customer view model still logs through an in-house Logger2 wrapper. Other parts of the app are moving to Kermit's Logger and the standard Kotlin Uuid. The customer screen should log through the same shared library as everything else, under the same "CustomerViewViewModel" tag, so that log output and configuration are consistent across the app.

Today CustomerViewModel keeps a public final field log typed as Logger2, filled from Logger2.Companion.withTag("CustomerViewViewModel"). Its customerId field is typed Uuid, but the file has no import that resolves that name to kotlin.uuid.Uuid. The need comes from the wider migration. Other view models, data sources and the barcode decoder are switching their logger fields to co.touchlab.kermit.Logger, and some of them are replacing UuidValue with kotlin.uuid.Uuid. Leaving this class on Logger2 would keep the old type alive only for this screen.

The simplest route is to retype the field and call Logger.Companion.withTag with the same tag string, so the tag in the logs does not change. I also add the imports for Logger and kotlin.uuid.Uuid so that customerId resolves to the standard type. I am not wrapping Logger2 around Kermit, because that would keep the indirection the migration is meant to remove. Anything that reads vm.log directly, and any remaining Logger2 uses, still needs a look. A test should check that the log field carries the tag "CustomerViewViewModel" and that the initial state still has both flags false.